The order module's view holders look up views through an odd `R$id` import rather than the module's `R` class. This probably fails to compile against the generated resources and is hard to read. The lookups should resolve through the standard `R` class, with no change in behaviour.

`ProductTitleModel.ViewHolder` imports `com.elrotia.order.R$id` and calls `findViewById(R$id.tv_title)` and `findViewById(R$id.tv_info)`. It is unclear why it uses that form. In Java source, `R$id` names a top-level class called `R$id`, while the resource class the build generates is the nested `R.id`. So the import probably does not resolve, and the module cannot build. The same pattern appears elsewhere. `MoreModel` imports `R$id` and `R$drawable` and uses them for its background drawables, the arrow and the `order_icon_ep` button drawable.

The fix is to import `com.elrotia.order.R` and write `R.id.tv_title` and `R.id.tv_info`. It is not worth adding per-type imports or aliases, because plain `R.x` is what every Android module uses. The resource names stay the same, so the holder should bind the same views. I still need to search the module for any remaining `R$` references in other files. A test should pin down that the module compiles and that a bound holder finds non-null `mTvTitle` and `mTvInfo`.